Rows in the home screen's ODP list can show the wrong look once they are recycled while scrolling. A row that once showed a GAMAS item keeps the red GAMAS card and its "GAMAS" label even after it is reused for an ordinary ODP item. A row that was hidden for an ODP item can also stay hidden when a GAMAS item lands in it. Each row should always show the card and label that belong to the item it holds now, whatever it showed before. Otherwise field workers misread which ODPs are under a mass outage.

In ODPAdapter, onBindViewHolder maps the combined position onto the gamas, loss or ODP lists and hands off to a binder. bindODP only ever hides mTextGamas, when getKeterangan() is "0". The gamas binder changes the card background and sets the "GAMAS" text only when getKeterangan() is "2". Nothing puts the background back, and nothing makes the label visible again. The holder's own comment admits that a recycled view keeps whatever the previous binder left behind. That leftover state is the bug.

Patching every branch of every binder to set both the background and the visibility explicitly would mean touching several code paths, and the next new branch could miss it again. I'd rather reset the row once, at the top of onBindViewHolder, to how it looked when inflated. That means the inflated background, mTextGamas visible, and empty text. Then each binder only applies its own differences. To restore the exact inflated background, the holder captures mCardOdp.getBackground() in its constructor and keeps it in a new field. Reusing that same Drawable avoids guessing a resource id, and it lets a test compare by identity. The comments on bindODP and at the keterangan check need rewording so they stop describing the leftover behaviour.

The test in HomeFragmentTest drives the adapter directly. It rebinds a plain row at position 2 with the GAMAS item at position 0 and expects the label to be visible with "GAMAS". It binds that row back to 2 and expects assertSame on the original background. It then binds the GAMAS row to 2 and expects the label to be GONE.